In the product comment list screen, the response callback names its request-code parameter `flag`. That name hides the activity's boolean field `flag`, which says whether the page is loading more or refreshing, so the callback has to qualify the field to read it. Rename the parameter so the plain name means the field again, with no change in behaviour.

Right now `responseSucceed(int flag, String result, Object obj)` takes an int called `flag`, and the class also has a boolean field called `flag`. The parameter hides the field inside the method. So the branch that picks between appending to `listbeen` and handler message 2 and the other path has to read `ActivityProductManageCommentList.this.flag`, with a comment explaining why. The parameter is the request type. Other activities in this group, such as those with `responseSucceed(int type, ...)`, already use `type` for it, so I'm renaming it to `type` to match.

Once the parameter is gone, the plain `flag` resolves to the field. The qualified read and its comment can then go. I need to check that nothing else in this method uses the int parameter under its old name. If something did, it would now bind to the boolean and either break the build or change behaviour. A check should confirm that load-more still appends while refresh still follows the other branch, same as before.